The signed-in shell's bottom bar still shows the old tabs: Activity, Social, Insights, History and Settings. Each one opens only a title, and sign-out sits in the Settings tab. It should show the app's five current sections instead: Today, Nutrition, Social, Explore and Profile. Today should show live step counts, Nutrition the calories eaten, and Profile the user's name. Settings and sign-out should move behind Profile, with a back arrow. Walk tracking also needs permissions that the shell never asks for, so the shell should ask for the missing ones once. A deep link to a user should open reliably.

Right now `accountScreen` builds its bottom bar and NavHost from a private `Tab` enum. It has five routes: today, social, insights, history and settings. Every route except settings renders a bare `TabTitle`, and settings renders `AccountSection` with a sign-out button that only calls the caller's `signOut`. The controller comes from `rememberNavController`. The deep-link effect calls `navigate("user_profile/$uid")` as soon as `link` changes, whether or not the NavHost has set its graph yet. Nothing reads the app's view models, and nothing asks for permissions.

The destinations I am moving toward are keyed by `ScreenKind`: TODAY, NUTRITION, SOCIAL, EXPLORE and PROFILE. So I drop the local enum and loop over `ScreenKind.entries`, with small `tabIcon` and `tabLabel` mappings. Explore has no string in `AppStrings` that I know of, so its label is a literal "Explore" for now. The graph's destinations probably cast the controller to `j9.f0_2`, a type whose name is unclear but which they expect. That means the shell has to create one with `f0_2.create(context)`. I keep it across configuration changes with `rememberSaveable` and a Saver over `saveState` and `restoreState`, which mirrors what `rememberNavController` does. The fuller scaffold and its `mainNavGraph` would be the natural host. But until those destinations compile, I put an interim graph in a `shellGraph` builder rather than wiring the real one. The tab-switch logic moves into a public `openTab`, so that other code can reuse the same popUpTo, saveState, singleTop and restore behaviour.

For content, I obtain `AppViewModel` and `WalkViewModel` with `viewModel()`. The destinations read state as `MutableState`, so a small `collectedState` helper mirrors each `StateFlow` into Compose state. Today then shows the session's steps, Nutrition sums `calories` over `foodEntries`, and Profile shows `displayName` when it is not blank. Profile also gets a clickable "Settings" row that navigates to a settings route. That route uses a TopAppBar with a back arrow that pops the stack. Its sign-out button first calls `viewModel.signOut()` so the view model's state is cleared, and then the caller's `signOut`.

Walk tracking needs activity recognition on API 29 and above, fine location, and notifications on API 33 and above. I expose that list as `shellPermissions(sdk)` so the SDK gating can be tested directly. A launcher for `RequestMultiplePermissions` asks only for the ones `ContextCompat.checkSelfPermission` reports as not granted. A `rememberSaveable` flag stops a rotation from re-prompting. If everything is already granted, the flag stays unset and nothing launches. The result callback is empty on purpose, because the walk code checks the grants itself.

On the deep link, navigating before the graph is set would probably throw, or be lost, on first composition. So the effect first awaits `currentBackStackEntryFlow.first()`. That emits once the start destination is on the back stack, and only then does it navigate and clear the link.

A Robolectric test should sign a user in and check the following. Today starts selected and shows "0 steps". Nutrition selects and shows "0 kcal". Cycling through every tab selects each one and leaves Nutrition's content gone. Profile shows the signed-in name. Settings opens, and system back returns to Profile with the Profile tab still selected. Sign-out invokes the callback and leaves Firebase's `currentUser` null. A second test should check that the shell's first show requests the expected permission set. Alongside this, `AppViewModel` behaviour the destinations rely on, such as reminders and walk sessions, deserves its own tests.